Cancelling an order, cancelling a group-buy order, confirming receipt and submitting a shop pick-up in the order management screen should report back even when the response carries no value. Today their result callbacks only accept a non-null value, so a null outcome cannot reach the screen. Callers should be told, and handle the null themselves.

The four methods here are `cancelOrder`, `cancelGroupBuyOrder`, `recevieOrder` and `postShopPick`. Each takes a `result: (Any) -> Unit` and hands it straight to `getRequestWithNothing` along with the repository call. A "nothing" style request may have no payload to deliver, so the helper probably now invokes the callback with a nullable value. A non-null lambda type then no longer fits, or would throw on null. I could wrap each callback so it only fires when the value is non-null. But that would silently drop completions, and the screen would never learn that a cancel or receipt went through. So I am widening each signature to `(Any?) -> Unit` and leaving the repository calls and arguments untouched.

Call sites of these four methods still need a look. Trailing lambdas that only use `it` loosely will mostly keep compiling, but any code that treats `it` as a definite `Any`, or passes a typed function reference, needs a null check. Other methods in this view model that use `getRequestWithNothing` may need the same widening. A test should stub the helper so it delivers null and check that each of the four callbacks is invoked with null without crashing.